The in-app update flow has several problems. The forced-update dialog can be dismissed with the back button, which lets users skip a mandatory upgrade. Release notes written with full-width Chinese semicolons are split onto separate lines but stay center-aligned. When the APK download fails, whether from a bad server response or a network error, the notification is not refreshed, and the progress dialog stays open forever. The "download complete" text also never appears in the notification. A server that sends no content length can break the progress math. Failures and completion should be visible, and the forced dialog should not be dismissible.

The forced-update dialog is built as a plain `Dialog` with our custom layout. Nothing stops the user from cancelling it with the back key, so a "force" update can be skipped. Making it non-cancellable right after `setContentView` is the simplest fix. I leave the optional-update and "newest" dialogs as they are, since dismissing them is fine.

The description text is passed through `addNewlines(..., "；", "\n")`, which splits on the full-width semicolon. The alignment check, however, tests `contains(";")` with the ASCII semicolon. Text that actually gets split therefore stays centered, and text with ASCII semicolons turns left-aligned without being split. All three dialogs have this same check, and in each one the character should match the split character, the full-width "；".

In the download routine, a non-200 response only sets the label on `notification.contentView` and returns. Changing a `RemoteViews` does nothing until `notificationMgr.notify` is called again, so the user never sees it. The open `apkFos` and the partial `apkFile` are also left behind. In the `MalformedURLException` and `IOException` branches we only print the stack trace. In every one of these cases the progress dialog is never dismissed. I want one private helper that sets the message, re-posts the notification under `NOTIFY_UPGRADE_ID`, and dismisses the dialog with `dissmissProgressDialog` on the UI thread through `activity.runOnUiThread`. The UI-thread hop is needed because this code runs on the download thread. The alternative is to copy those three lines into each branch, which repeats the same bug-prone pattern. In the non-200 branch I close the stream and delete the partial file before calling the helper, so no corrupt APK is left to be opened later.

`finishNotify` has the same flaw: it changes the label to "下载完成" and hides the progress bar but never re-notifies. Adding a `notify` call there makes the final state show up.

For progress, `getContentLength()` can return -1 or 0 when the server omits the length. Dividing by 0 throws, and a negative length gives nonsense percentages. I'll make the computed value -1 when `length` is not positive. Since `i` starts at or above zero, `tmp >= i` then stays false, and we simply stop updating percentage steps instead of crashing or spamming updates. The download itself still finishes and `openFile` runs.

Edge cases remain. An `IOException` thrown after `apkFos` is open still leaves a partial file, which the existing `finally` block probably only partly handles; that needs a look. `notification` has to be non-null whenever the helper runs, which depends on `showNotify` having been called first, and I should confirm that. Tests should check these things. The forced dialog survives a back press. Notes with "；" are left-aligned and those without are not. A 404 response shows "连接服务器失败", removes the file, and closes the dialog. A thrown `IOException` shows "下载失败". A response with no content length still downloads without an arithmetic error. The completion notification actually displays "下载完成".